The role-selection and registration step screens no longer build against the reworked base activity, which now asks each screen for its layout through a method rather than a property. They need to build again, with role choice and registration behaving as before.

Today RegisterUserRoleActivity and RegisterStepTwoActivity override `layoutId` as a Kotlin property with a getter. The new Java base for the Kotlin screens sets the layout from a `getLayoutId` method in onCreate. A Kotlin `val` cannot override a Java method, so each screen must override the function itself, returning the same layout resource. The instructor role is read through a `getInstructorRole()` call, while the teacher, student and parent roles stay as `getTeaRole()`, `getStuRole()` and `getParRole()`. The instructor accessor now probably surfaces as an `instructorRole` property, so every use has to read it that way.

The role comparisons must keep their meaning. In step two, the instructor role sets the area label and its "请选择负责区域" toast, and it registers through SURVEYOR_REGISTER. The role-selection screen must still save the chosen role before it opens the next screen, because step two reads that saved value when it starts. Other screens on the same base probably need the same override change. A test should check that picking the instructor role on the first screen still gives the area prompt and the surveyor registration on step two.